When driving mode ends and the server returns an ad, the ad screen should open once the ad image has downloaded. Today that is unreliable: if the image is slow to arrive, the ad sometimes never appears, so users miss it. The ad screen should open every time the image finishes loading, however long the download takes. The ad tests should also use https image addresses, matching what the ad service is expected to return.

After a StopDriving event, the app posts the user id and location to the ad endpoint. It reads adImgUrl, adLink and friendlyMessage from the reply, fetches the image, and then starts AdActivity. The current test serves the image straight away, so the fetch finishes before anything can interfere. I suspect the callback that receives the loaded image is only weakly held by the image loader, or by something else the loader keeps. If a collection runs while the download is still going, the callback is lost and AdActivity never starts. I still need to check exactly how the loader holds its target. The fix is to keep a strong reference to the pending callback until it succeeds or fails, and then release it so the activity does not leak.

The test has to reproduce the race on purpose. I will give the mock image a one-second body delay. I will wait until the server has received both the ad request and the image request, call System.gc() while the body is still held back, and only then wait for the next started activity. The test then asserts that it is AdActivity with the expected extras. Before the fix this should fail; after it, the ad should open.

Separately, I am moving the ad image URLs in this test from http to https, both in the mocked ad reply and in the direct AdActivity.createIntent case. Those URLs should match what the service is expected to send. The check that an empty message hides ad_message stays as it is.